The image-loading types carry numbered placeholder names such as ImageSource2, ImageRequest2, ImageLoader2 and MediaItem4. These names say nothing about what the types are, and they make the view code hard to read and search. The types should get descriptive names across the codebase. Views like the this-day album background must keep working exactly as before.

In this background view, ImageSource2 appears in four places: the import, the itemInfo field, the return type of getItemInfo (an override from ItemView), and the first parameter of setItem. The name is an unclear numbered placeholder. It describes where an image comes from, so I am renaming it to ImageOrigin. This is a pure rename. The setItem logic keeps its behaviour: a repeated itemId only refreshes the stored info, and a first call with id 0 does not reset because itemId starts at 0.

I am renaming the type rather than adding a wrapper or a deprecated alias. Callers pass the type through or read its key, so an alias would keep both names in use and leave the confusion in place. The rename has to land together with the type declaration and the ItemView interface, or the override stops compiling. It also has to reach the other users: ICThumbnailView, ICImageView (where ImageRequest2 becomes ImageSourceRequest) and DragAndDropTarget (ImageLoader2 becomes ImageSourceLoader, MediaItem4 becomes MediaContainer). Any remaining references still need a search. A successful build is the main check, and existing tests of setItem's same-id behaviour should pass unchanged.